The Player screen class still refers to several libGDX types and calls through short, opaque names like c.b.a.l, c.b.a.q.r.b_2, b.e.a.d_2.d, touch.e(...), camera.b().a(...) and game.a(). Reading or changing the screen's input handling, fonts, camera and frame buffers means guessing what each one is. Other classes such as GameScreen, GameScreen2 and AndroidGraphics are moving to the public libGDX API names. Player should do the same, with the same behaviour, so that it reads as ordinary libGDX code and stays consistent with its neighbours.

Right now Player extends c.b.a.l and implements InputProcessor. It keeps its camera as c.b.a.u.n0.e_2, its two frame buffers as c.b.a.q.t.d_2, its six fonts as c.b.a.q.r.b_2 and the touch vector as c.b.a.r.m. It reaches graphics, input and app through b.e.a.d_2.d, b.e.a.d_2.f and b.e.a.d_2.c_4. The input callbacks are named a, c, g and i, saving calls game.a(), and the music starts with backgroundMusic.i(). Nothing here is broken. It is just unreadable, and it no longer matches GameScreen, which now extends com.badlogic.gdx.Game, overrides pause() and types backgroundMusic as Music and camera as Viewport.

The mapping comes mostly from usage and from the sibling classes. GameScreen's camera field is already a Viewport, so Player's camera field should be one too. The concrete c_2 that is built and given c(width, height, true) becomes ScreenViewport with update(width, height, true). camera.b().a(touch, x, y, w, h) is getCamera().unproject with a viewport rectangle. GameScreen2 already maps c.b.a.r.m to Vector3, so touch becomes Vector3, with e(...) as set(...) and the m and n fields as x and y. The fonts feed GlyphLayout.setText, so they are BitmapFont. The buffers are built from width and height, so they become GLFrameBuffer. b.e.a.d_2 becomes Gdx: graphics, input, and app.exit() for the quit path. game.a() becomes game.pause(), which matches the override in GameScreen and the "as pausing does" comment on save(). The superclass becomes ScreenAdapter, because Player acts as a Screen inside a Game.

One tempting shortcut is to keep the old superclass and only rename fields. That fails once the overridden methods are renamed. The input callbacks have to become touchDown, touchUp, touchDragged and keyDown together with the interface, or the @Override annotations will not compile. I keep the explicit casts, the AndroidGraphics cast on Gdx.graphics and the c.b.a.o.a.w cast on Gdx.input with its q(this) call, exactly as they are. I don't know what w.q is, and renaming it is outside this step.

There are edge cases in touchDown. The unproject call still gets the horizontal offset width/2 − screenWidth/2, a y of 0 and the game's screenWidth and screenHeight as the viewport, and y is still flipped as screenHeight − touch.y. Only the names change, so the hit mapping must stay identical. keyDown still accepts only 4 and 111. Its three branches (close the chapter, exit on a second press, otherwise start the exit prompt) keep their order.

Other parts have to line up. GameScreen's backgroundMusic must expose play(). The Gdx statics must be set up by the backend that AndroidGraphics extends. GLFrameBuffer is probably abstract in stock libGDX, so that constructor call needs a look, and it may have to be a FrameBuffer. The helper text(font, index) takes the new font type, and the field declarations change with it.

For testing, the simplest check is that the class compiles against the renamed API. A behavioural test should tap at known screen coordinates and check that touchDown produces the same x and y as before, including the flipped y. It should check that back or escape during an open chapter sets openChapter to −1, and that a second back with the exit prompt pending calls exit. It should also check that save still writes the levels file through pause.